When the survey list scrolls and a row is reused for another question, the row keeps what the earlier question left in it. A multiple-choice row can show extra options from a longer question and a checked button from a different answer. A scale row can keep labels that no longer belong to it. A rating row can keep hidden or visible numbers and a highlighted selection from elsewhere. Each row should show only its own question's options, labels and range, with that question's saved answer selected. Otherwise users see wrong choices and may think they answered questions they have not.

The binding code in SurveyQuestionListAdapter only ever adds state. For a choice row it splits the third "@@" part of QUESTION_TYPE on "##" and, for each option present, sets the text and makes radioOption1..radioOption10 VISIBLE. Nothing hides the buttons beyond the option count. The label row works the same way with label1View..label5View. The rating row's from/to switches show options from "from" up to 10 and then hide those above "to", so any option below "from" that an earlier bind made visible stays visible. The RadioGroup's checked button and the rating backgrounds are never touched on bind, so a recycled holder carries the previous question's selection.

The fix is to make every bind start from a blank state. For the choice row I collect the ten buttons into an array and set each to GONE before the existing per-option code runs. That keeps the existing cascade intact. For labels I hide all five first. For ratings I add a small helper that returns the eleven option views, and I hide them all before the "from" switch. One consequence is that a "from" outside 0–10, which matches no case, now leaves every option hidden rather than whatever the layout or an earlier bind left. That seems more honest than inheriting stale views.

Restoring the selection on a choice row needs care with the listener. The current listener holds the previous row's options array and reads the group's tag, which still holds the old position until it is reassigned. If I call clearCheck or check while it is attached, it could write an answer into the wrong question. So I detach it with setOnCheckedChangeListener(null), clear the check, and check the first button whose option text equals getQUESTION_ANSWER(). Only after that do I set the tag and attach the new listener. The loop stops at the smaller of the option count and the ten buttons, which fits the "at most ten" rule in the existing comment. If no option matches, for example when the question is unanswered, nothing is checked.

For the rating row I restore the look from the stored answer. The answer is an Object, so I compare String.valueOf(i) with it for each index and take the match as the selected value. Every view up to and including that index gets rect_thinbtnedge_fill_colorprimary, and the rest get rect_thinbtnedge_colorprimary. With no match, selected stays -1 and all are outlined. I expect this to match what the selectValue handlers draw on click, but I still need to check that they fill cumulatively with the same two drawables. I call the helper after the option texts are set and before the click listeners are attached.

An alternative would be to clear state in onViewRecycled. Binding from the answer is simpler and also covers a row that is rebound in place. getDrawable(int) on Resources is deprecated, but it keeps to the style the file probably already uses.

A test should bind one choice holder to a four-plus-option question, check the third option, then rebind it to a two-option question. It should confirm that radioOption3 is GONE, that nothing is checked, that picking the second option stores "No" on that question only, and that the first question still holds "Website". Rebinding to the first question should check radioOption3 again and show radioOption4.